The welfare pager's boolean setter is named as if it controls refreshing, but the flag really decides whether the pager shows the dub-free links or the normal welfare tags. Callers need a name that says this. Reloading the current tab should also go through the tab fragment's normal refresh path.

Right now `setRefresh(boolean)` only stores the value in the `refresh` field. The new `WelfarePresenter.loadWelfare(dubFree)` uses a boolean of exactly this kind to choose between the free-tag action and the welfare-zone-tag action, so the pager probably passes this field through. The name `setRefresh` tells callers the wrong thing. I am renaming the setter to `setDubFree` and leaving the field as `refresh` for now. Every caller of `setRefresh` has to move to the new name, so I need to look for them across the project.

In the reload block, the pager takes the fragment at `curItem` and, if it is a `WelfareFragment`, calls `reload()`. This code probably backs `reloadCurrentFragment` from `WelfareView`. I want it to call `onRefresh()` instead, so a reload from the pager follows the same route as the fragment's own refresh. I still need to confirm that `WelfareFragment` exposes a public `onRefresh()`. Tabs that are not a `WelfareFragment` are still skipped. A test should check that setting dub-free mode makes the presenter request the free-tag action, and that `reloadCurrentFragment` calls `onRefresh` on the current `WelfareFragment` only.